When a new app is installed while the package setup screen is open, the list and its counter only update if the app's size can be read. On boxes where the size query is refused, for example when the permission is missing, the new app never shows up and the count stays stale. Newly added apps should appear and be counted whether or not their size is available.

On a package-added broadcast, PackageSetup takes the package name from the part of the URI after "package:" and calls queryPacakgeSize. The adapter is only refreshed when the size observer posts message 11. If the query throws, for instance a SecurityException when size info is denied, the catch block just prints the stack trace. No message 11 is ever sent, so the list and the "x / y" counter never change. The simplest fix is to have the catch block send message 11 itself, so the refresh still happens with whatever the handler can build without a size. I'd rather do that than work around the size query or add a separate refresh path, because message 11 is already the one route that rebuilds the adapter. I still need to check that the handler for 11 copes with a package that has no size recorded.

For the test, I'll shadow ApplicationPackageManager so getPackageSizeInfoAsUser always throws SecurityException. Then I install a fake app through TvBox, send ACTION_PACKAGE_ADDED for it, run the scheduler and assert that the counter reads "1 / 6". That pins down that the added app is counted even though its size query failed. I'll also update the comment on the broadcast handler to say the refresh can now come from either path.